Several rows in this list adapter show the wrong thing once the list scrolls. In the supplier rows, a recycled row can keep the type header of whatever row it showed before, even where no header belongs. The mobile-website icon appears on every supplier, including those not flagged for it. In the news-description rows, the first bind empties the shared item data, so later binds, such as after scrolling back, show nothing useful. Each row should reflect only its own data, however often it is rebound or recycled.

In the supplier case of getView, mSupType is only ever made visible. Position 0 with flag "1" shows the header, and any row with flag "0" shows it with empty text. Nothing hides it otherwise, so a reused convertView keeps the previous row's visibility. The simplest fix is to set mSupType to GONE right after the views are looked up and before the cursor is read. The existing branches then turn it back on only where they apply. I also rewrite the comment to say the header stays hidden otherwise. Nearby, tempCur.close() runs unconditionally even though the lookup that fills tempCur is probably allowed to come back null. I guard the close with a null check so that case doesn't throw. The mobile-website icon has both branches of its if/else setting VISIBLE, which is plainly a slip. The else branch should hide it so the icon follows the column 13 flag.

In case 10, the loop casts mlist.get(i) to a HashMap and removes "title", "link" and "description" from it. It then empties the rest through it.remove(). Because that map is the one stored in mlist, the first bind destroys the data for every later bind. Copying the map into a new HashMap before mutating it keeps mlist intact and changes nothing else about how the row is filled. I update the comment there too. Rewriting the iteration so it stops removing entries would be a larger change to logic I'm not otherwise touching.

A test should bind supplier rows through getView with a reused convertView. It should check that the header is GONE on rows that don't qualify and that the icon is GONE when column 13 isn't "1". It should also bind a news row twice and confirm the second bind gets the same content and that mlist's maps still hold their entries.